The alert screen tests each write out the same steps to imitate the phone killing the app in the background and the user returning: save the main screen's state, rebuild it from that state, then let it settle. This duplication makes the tests harder to read and lets the copies drift apart. One shared way to express "the app comes back in a new process" is wanted.

Both MyAlertFragmentTest and AlertHistoryFragmentTest extend AlertScreens. Each one creates a Bundle and calls Instrumentation.callActivityOnSaveInstanceState on nav. It then rebuilds NavActivity through Robolectric.buildActivity with nav's intent, calls setup(saved) and phone.settle(). After that it inspects a recycler view's adapter count on the new activity and tears it down. Since these steps are identical, they belong in the shared base class as a protected helper that returns the ActivityController<NavActivity>.

The helper returns the controller rather than the activity, because callers still need again.get() for the views and again.pause().stop().destroy() for teardown. Teardown stays with each test, and so do the assertions about what should reappear. The base class needs the Instrumentation, Bundle, Robolectric and ActivityController imports. The two tests can drop all of them except ActivityController. Behaviour should not change, so the existing assertions of 2 and 6 items, run against the recreated screens, are enough to confirm the helper rebuilds and settles the same way as before.